The adapters draw their up/down arrows by rotating a bitmap, but the base activity has no shared way to turn a bitmap by a given number of degrees. Each screen's adapter needs that from the activity it is handed, so that the arrows render consistently without every adapter keeping its own copy of the rotation.

The base activity holds shared helpers and a companion object with static-style utilities such as ignoredCallback. Adapters like TopicDetailsAdapter receive the activity as their context and call helpers on it. They probably expect to be able to ask the activity for a rotated arrow bitmap. I am adding an instance method on the activity, not a companion function. That probably matches how the adapters reach it, through their context reference. The rotation itself is plain: a Matrix with postRotate, then Bitmap.createBitmap over the full source bounds, with filtering on.

For edge cases, rotation happens about the image centre. A 90 or 270 degree turn swaps width and height in the result. A zero turn probably just hands back an equal bitmap, which is harmless. A test should check that 180 degrees keeps the dimensions and mirrors the pixels, and that 90 degrees swaps the width and height. I still need to check which adapters call this and what degree values they pass.